The calculator screen uses bare magic numbers in places where their meaning isn't obvious. It passes 0 as the action-bar position and 7 as the request code for the decimal-pattern picker. The matrix screen uses 3 for its operation dialog. Anyone reading or editing these has to guess what the numbers mean and keep them in sync by hand. I want named, shared values so these codes are readable and consistent, with no change in behaviour.

Right now `Calculator` calls `setActionBar(getSupportActionBar(), 0, this)`, so 0 stands for the calculator's position. It also starts `DialogDecimalPatternPicker` with `startActivityForResult(intent, 7)`, and `onActivityResult` checks `requestCode == 7` before applying the picked pattern. The launch and the check have to agree, but nothing ties them together. If someone changes one literal and not the other, the pattern result is silently ignored. `DisplayMatrixMode` has the same problem with a literal 3 for the matrix operation dialog. I want to move these into a shared `Constants` class under the scientificcalculator package, so each code is defined once with a descriptive name. I'm choosing that over per-class private static finals because the request codes live in one number space that the host activity sees, and the action-bar positions are probably used by other screens too.

The values must stay exactly as they are: the position keeps 0, the decimal-pattern code keeps 7, and the matrix code keeps 3. Otherwise `ActionBarTitle` may pick a different title or tab, and results may be matched wrongly. Before assigning codes, I should check whether any other activity or fragment routes results through the same host with overlapping numbers. The other screens' `setActionBar` calls probably still need converting too. A test should confirm that picking a decimal pattern still updates and saves it, and that the action bar still shows the calculator entry.